The drywall ceiling calculator keeps the extra ceiling section's length and width in fields named depthB and thicknessB. Those names don't say what they hold. The fields should read as the additional section's length and width wherever the calculator and the fragment use them, and results must stay exactly the same.

DrywallCeilingCalculator has two public fields, depthB and thicknessB. The constructor does not fill them. The fragment assigns them afterwards from additLengthInput and additWidthInput, and totalArea adds their product to widthA times lengthA. The fragment also uses thicknessB in the packs2 perimeter term and both fields in the packs3 profile formula. So the fields really are the extra area's length and width, and calling them depth and thickness misleads anyone reading those formulas. I'm renaming them to additLength and additWidth to match the input fields they come from. I'm not moving them into the constructor, because that would change its signature and every call site.

Since the fields are public, every reference has to follow, including the doc comment and the fragment comment that mentions thicknessB. It's probably worth searching the project for other users. The arithmetic stays identical, so a test should confirm that totalArea, packs1, packs2 and packs3 give the same values for fixed inputs, including an unset extra section that contributes zero.